The module list's search box does nothing useful. Typing a term such as "接地" and pressing Enter still shows every product in the selected category, because the search text never reaches the server. Searching should narrow the list to matching products, and clearing the box should bring the full category list back.

In ModuleModel, selectByCategoryId2 calls product/selectByCategoryId2 with only the categoryid parameter. Whatever is bound to query is never sent, so submitting a search just reloads the same list. The existing test hides this. It sets "P-5" and then only waits for "插拔连接器" to still be present, which passes whether or not any filtering happens. My fix is to send the search text as a title parameter beside categoryid. I prefer this to filtering the loaded list on the client, because the server already takes the request and this keeps paging and category logic in one place. I still need to check how an empty query is sent and whether the endpoint treats it as no filter, since clearing the box has to restore the list.

The test should prove the filter actually applies. It searches "接地" in the first category and waits until "导轨式端子" disappears while "接地端子" remains. It then clears the text, presses Enter again and waits for "导轨式端子" to come back. I am replacing the weak "P-5" check with this.